The vehicle model, its terminal model and the VIP-vehicle response model carry getters that nothing seems to read. This dead accessor code makes the models look used in ways they aren't and clutters coverage. Remove the accessors that have no readers, leaving behaviour unchanged.

Vehicle has getDataSource, getId, getBrand and getType next to their setters. Terminal has a getId. GetVipVehiclesResponse has getCode and getMsg, plus getters on its nested classes: getId and getVehicle_owner on the vehicle item, and getName on the owner. The setters and fields are what fill these objects. The getters probably have no callers, so they only add surface that looks tested or relied on when it isn't. I will drop just those accessors. I keep every setter and the getters that still have readers, such as getData and getPlate_number. Making the fields public or removing the fields would reach further than needed.

Before deleting anything I need to search for callers across the project, tests included. I also need to check whether any serializer or data-binding layer reads these models through getters rather than fields. If it does, removing the getters would quietly change what gets written out. Responses are probably parsed straight into fields, but that still needs a look. The existing flows that build and use these objects should pin this down: the install steps, ticket listing and the re-edit path. They must keep compiling and behaving as before, with nothing depending on the removed methods.